ScrollPositionState keeps its position, scroll position and upper bound in opaque int holders. Its two derived "can scroll" flags live in an untyped derived-value wrapper. Every reader has to cast to a snapshot int type and call readInt(), or cast the derived value's result to Boolean. The casts are brittle and hard to read, and they spread into the collaborating classes that read maxValue. I want these fields exposed as the standard Compose runtime state types, with typed reads, so that callers read them directly and the bound checks return real Booleans.

Today ScrollPositionState builds value, scrollPosition and maxValue through androidx.compose.runtime.g.f, which returns something typed as MutableIntValue. It builds canScrollForwardState and canScrollBackwardState through g.d, which returns a DerivedValue. Reading any of them needs a cast. intValue casts value to SnapshotIntValue and calls readInt(). canScrollForward and canScrollBackward cast getValue() to Boolean. ScrollBoundCheck and ScrollConsumer repeat the SnapshotIntValue cast on maxValue. The types say nothing useful, so each call site has to assume what the object really is.

I'll declare the three int fields as MutableIntState and create them with mutableIntStateOf. The initial values stay the same: initial for value, 0 for scrollPosition, and Int.MAX_VALUE for maxValue, which still means no finite upper bound until something sets it. The two flags become State<Boolean> built with derivedStateOf, and reads go through .value and .intValue without casts. I prefer this to keeping the old holder types and wrapping the casts in a helper. A helper would still hide an unchecked assumption, while the standard types make the compiler check every read.

For derivedStateOf to accept ScrollBoundCheck, that class has to implement Function0<Boolean> in place of Producer, and invoke() has to return Boolean. Its logic stays unchanged: kind 0 checks intValue < maxValue and kind 1 checks intValue > 0. ScrollConsumer's clamp now reads getMaxValue().getIntValue(), with the same coerceIn between 0 and max. Any other code that casts these fields to SnapshotIntValue or DerivedValue, or that writes to them through the old holder API, probably breaks too and needs a look across the project.

Tests should pin down behaviour that must not move. canScrollBackward is false at position 0 and true above it. canScrollForward is true while the position is below maxValue and becomes false once it reaches maxValue. With the default Int.MAX_VALUE bound, forward scrolling stays allowed. Scroll deltas are clamped so that the resulting position stays between 0 and maxValue. The derived flags also need to recompute after the position or maxValue changes, which confirms they still track snapshot reads.